The header of the "my pen" screen keeps its five statistic text views in fields called statView1 through statView5. Those names say nothing about what each view shows, and the two listeners that fill the views from study-info and learned-books results use the same numbered names. This makes the code easy to misread or wire wrongly. The fields should say what statistic they display, with no change in behaviour.

In MyPenFragment the header is inflated from my_pen_table_head, and five TextView fields are bound by findViewById to R.id.statView1 through statView5. The only way to know what each number means is to look at the setters in StudyInfoListener and LearnedBooksListener. There, statView1 gets getTotalTime, statView2 gets getContinuationTime, statView3 gets getTotalDays and statView4 gets getTotalBooks. LearnedBooksListener writes the bookAdapter count into statView5. From that I get the new names: totalTimeView, continuousDaysView, totalDaysView, totalBooksView and learnedBooksView. I am renaming only the Java fields. The layout IDs stay as they are, so the XML does not change and the binding is the same. Renaming the IDs as well would be cleaner, but it would widen the change to the layout resources and anything else that refers to them, so I'm leaving that for now.

This is a pure rename, so both listeners have to use the new field names in the same change or the build breaks. Those fields are package-private and both listeners reach into the fragment. I should also grep for any other reference to the old names. Note that statView5 is bound before statView4 in onCreateView. That order doesn't matter, but I must keep each field tied to the same ID it has now. Beyond compiling, there's nothing new to test. A quick check that each header number still appears in the same slot after refresh is enough.